Call sites across the app's fragments use several overlapping helper names for the same jobs. Analytics calls go through trackScreen, trackEvent or track. Dialogs go through showAlertDialog, showAlert or showConfirmDialog, and short messages through showToast or showErrorMessage. This makes the code hard to read and easy to misuse. The shared analytics and input-check helpers are moving to one consistent, descriptive set of names. Every caller, including the keyfinder screen, should use that set, and behaviour must stay exactly as it is today.

In the keyfinder fragment, three kinds of call use the old names. When the permission is missing, the fragment calls InputCheckUtils.showAlertDialog with a title, a text and a KeyfinderPermissionListener. onResume calls analytics.trackScreen("KeyfinderView", simpleName). The disconnect path in the detail list and view creation both call analytics.trackEvent with AnalyticsTriggerPoints values. The helpers are being renamed project-wide: screen tracking becomes logScreenView, trigger events become logTriggerEvent, and the four-argument alert with a listener becomes showAlert. The fragment has to follow along or it will no longer compile.

This is a pure rename, so I keep every argument, guard and call order as it is. The getMainActivity() null checks stay. The KEYFINDER_OPEN event still fires on every view creation, including recreation, as the comment says. The listener is still passed to the alert unchanged. I don't add wrappers or deprecated aliases for the old names. Keeping both sets alive would preserve exactly the ambiguity this work removes.

One trap is that showAlert previously meant the dialog with an explicit OK-button label elsewhere. That variant is now showDialog, and the listener-only variant takes the name showAlert. I need to confirm the overload actually resolves to the permission-alert behaviour with these arguments, not to a different dialog. The other fragments, such as the service appointment, video chat and profile views, change in the same pass. Tests should pin down that the screen name and the trigger points logged are unchanged, and that a missing permission still shows the alert wired to the listener.